The full-screen photo viewer sends its analytics events with bare numbers for the screen, event and action, for example `Event.create(26, 24, 41)` when the user confirms deleting a photo. Nobody can tell from the code what these numbers mean. Nothing stops a typo from sending a wrong code, and reviewers cannot check that the delete and unhide dialogs report the right screen. I want these tracking calls to say what they report, with readable names shared across the app's activities. The exact codes sent to analytics must not change, so existing reports stay continuous.

In `FullViewActivity`, six calls pass integer literals to `NewPWTracker.track(Event.create(...))`. The delete dialog's OK and Cancel buttons send 26 with 24 or 25, and 41 as the third value. The unhide dialog does the same with 27. `unHidePhotos` and `deletePhoto` each send 28 with 21 or 20, also with 41. The numbers only make sense when read against other call sites. The same integer can mean different things by position. 20 is a screen in `MainActivity`'s `AnalyticsHelper.enter(20)`, but it is an event in `deletePhoto`. That overlap is exactly what makes literals error-prone.

The cause is that no shared vocabulary exists for these codes, so every activity hardcodes them. The same numbers turn up in `AlbumPhotosActivity`, `GiftBoxActivity` and `MainActivity`. The fix is to reference named constants grouped by role, all in `com.bradaza.appsecurity.tracking.AnalyticsKeys`, next to `AnalyticsHelper`. Screens go in `PWScreens`, events in `PWEvents` and actions in `PWActions`. The mapping for this file is: 26 is `DIALOG_DELETE_PHOTOS`, 27 is `DIALOG_UNHIDE_PHOTOS`, 28 is `FULL_PHOTO`, 24 is `OK`, 25 is `CANCEL`, 21 is `UNHIDE`, 20 is `DELETE`, and 41 is `SINGLE`. `SINGLE` stands against `MULTIPLE` (40), which the album screen uses for batch operations. Three nested groups make it obvious at each call which argument slot a constant belongs in. One flat list would bring back the ambiguity that 20 shows.

I could give `Event.create` a typed or enum-based signature instead. That would ripple through the tracker and every caller, and it risks changing what gets sent. Plain int constants keep `Event.create`, `AnalyticsHelper.enter/leave/event` and the wire values exactly as they are. The edit is purely about readability. `GiftBoxActivity` still passes a literal -1 as "no action", and that can stay for now.

The behaviour around these calls must not move. In `deletePhoto` and `unHidePhotos`, tracking still fires before `PhotosProtector` is called and before `remove()`. The OK listener of the delete dialog still reads `mViewPager.getCurrentItem()` at the moment OK is pressed, and the activity still closes when `mAdapter.getCount()` reaches zero. Only the arguments of the tracking calls change. I also wrap the longer calls over two lines to keep the width reasonable.

Beyond this file, the constants class must exist with values matching every literal being replaced. The other activities should switch over in the same pass so the numbers live in one place. That means the album photos selection and dialog events, the gift box show and back events, and the main activity's drawer, screen and menu events. Other callers of `Event.create` or `AnalyticsHelper` with raw numbers probably remain in files I haven't converted yet, and I still need to search for them.

A test should pin the numeric value of each constant used here to the old literal: `DIALOG_DELETE_PHOTOS` 26, `DIALOG_UNHIDE_PHOTOS` 27, `FULL_PHOTO` 28, `OK` 24, `CANCEL` 25, `UNHIDE` 21, `DELETE` 20 and `SINGLE` 41. A renumbering would then fail loudly instead of silently corrupting analytics. If the tracker can be faked, a check that confirming deletion in the full view emits screen 26, event 24, action 41 would guard the end-to-end path too.